Two dialogs misbehave. If an export finishes before its progress dialog has appeared, which can happen with the PDF export, the dialog opens afterwards and stays open for good, even though it is meant to close itself when the work is done. The user is left facing a stuck progress window. The same risk applies to the EPLAN progress dialog. Separately, in the drawing-frame editor, clearing a field's length box and pressing Close should not stop the frame from being saved or the editor from closing. The field should simply keep the length it already has.

ExportDlg is a Runnable. Its run method shows the modal dialog and blocks until the dialog closes, while the worker marks completion through setDone. If setDone arrives before the dialog thread has made the window visible, the close request comes too early and has nothing to act on. The dialog then opens with done already true, and nothing closes it. The done field is also a plain boolean that is written from the export thread and read elsewhere, so its visibility across threads is not guaranteed either. EplanProgressDlg has the same shape, with non-volatile done and autoclose flags.

I want the dialog to check for itself once it is actually on screen. A windowOpened handler in the existing WindowAdapter can test done together with autoclose and call closeDialog when both are true. I will also make the flags volatile so that the value set by the worker is seen on the EDT. I prefer this to making setDone wait until the dialog is visible, because that would block the exporting thread on UI timing. It also covers the late case without changing the normal path. When autoclose is off, the dialog must still stay open so the user can read the result.

The drawing-frame editor problem is probably a parse of the empty length text that fails inside the Close handler and cuts off the save and the dispose. I still need to look at how DrawingFrameEditorDlg reads txtFieldLength. The fix belongs there: an empty box should leave the field's stored length untouched, while the other edits, such as X, still get applied.

For tests, the J55 case builds an ExportDlg on the EDT, with the last constructor argument probably being autoclose set to true. It calls setDone before starting the thread that runs the dialog, joins for up to 10 seconds, and asserts that the thread has finished. It disposes the dialog in a finally block so that a failure does not leave a modal window behind. The J16 case creates a new frame and selects DrawingNumber. It sets X to 100, clears the length box and presses Close. It then waits for the dialog to go away and reads the saved XML back. It asserts that X is 100 and that the length is still 24. Afterwards it deletes the new frame, restores the default frame, rewrites the shipped 1136847743153.xml in case the run touched it, and reloads the frames.